On the Hoin printer, a logo or other image that is wider than the paper prints with the wrong height. Whenever the source width is not an exact multiple of the paper width, the image comes out stretched vertically. When an image file or URL cannot be decoded, the print call crashes instead of skipping the image. Wide images should be scaled to the paper width with their aspect ratio kept. Images that fail to decode should be skipped without taking the print job down.

Both printImage paths in HoinPrinterExt, from a file path and from a URL, read the bitmap's width and height straight away. If BitmapFactory.decodeFile or AndroidAppUtil.getBitmapFromURL returns null, that is a NullPointerException. The file path variant already returns early in some case just before decoding, so the natural fix matches it. I'll log through DebugLog and return when the bitmap is null. That costs only this one image and leaves the rest of the ticket alone. The height bug is integer arithmetic. The current code computes nOriginHeigth / (nOriginWidth / nWidthTh), and the inner division truncates. With a 1.9× wide image it divides by 1 and keeps the full height while the width shrinks. Multiplying before dividing, nOriginHeigth * nWidthTh / nOriginWidth, gives the proportional height with one truncation at the end. Overflow is not a real risk at image sizes. The same fix goes in both methods, since they copy the same block.

A test should load a logo wider than the paper and check that the printed height scales by the same ratio as the width. To be worth anything, its width must not be an integer multiple of the paper width. That needs native graphics mode so the bitmaps really decode. Separately, the printer library's XmlDocumentHelper.loadFile goes on after a failed FileInputStream open. It should return its not-loaded state for a missing file, which a small test can pin down.